When editing a post, deleting a newly picked media item sometimes removes the wrong entry from the pending upload paths, so a different image gets uploaded or dropped. Removing any new item should remove exactly its own path. Separately, the visibility indicator for public posts shows the web-URL icon instead of a proper public icon.

In the media removal handler, selectedPaths holds only the items picked in this session, and they sit after the older entries in mediaList. N is mediaList.size() minus selectedPaths.size(), taken before removal, so N is the index in mediaList of the first new item. The current code removes index position − N − 1 when position > N and index 0 when position == N. That is off by one. Position N+1 should map to path 1 but removes path 0, so the first new path is dropped twice over and the item actually deleted is left behind. With 5 media and 3 paths, positions 3 and 2 both remove path 0, as the existing comment says. The fix is one branch: when position >= N, remove position − N. This also covers N == 0 without a special case, and the old position != 0 guard is no longer needed. The comment needs rewriting to match. A test should use 5 media and 3 paths, delete positions 4, 3 and 2 one at a time, and check that paths 2, 1 and 0 go in that order. While I'm in the file, the public branch should use R.drawable.icon_public. That resource still needs to be checked that it exists.